In exported logger reports, the stop-time cell runs the last log time straight into the stop reason with no gap, so the time and reason read as one garbled string. Excel and PDF exports should show them clearly apart, with nothing trailing when there is no reason.

In the Excel export, ExportExcelUtil builds the stop cell as endRecord + endType and places it in column 5. The comment there states the reason is appended with no separator, and the PDF summary does the same with logger_stop_reason. So a known stop type produces the timestamp glued to its reason text, and with no log data the cell reads "--" glued to the reason. An unknown stop type leaves the reason empty, which is the one case that already looks right.

The obvious fix is a literal space in the concatenation. But that would leave a trailing space after the time whenever the reason is empty. Instead, each reason string gets its own leading space, so the empty case still adds nothing. This has to be done in both the Excel and PDF exports. The reason strings probably come from resources, where a leading space may be trimmed unless it is escaped or quoted, so that needs a look. The concatenation itself stays as it is, and I only correct the comments to match.

Tests should check that:
- each known stop type yields exactly one space between the time and the reason;
- the "--" case gains the same single space;
- an unknown type yields just the time, with no trailing space.